The product serializer in ProductAdapter reads fields straight off the product model: id, ctaPriceFrom, ctaNoPrice, minPrice, provider and url. The model now exposes its data only through accessors named after the JSON keys, such as getCta_price_from, so these field reads no longer line up. Serialization has to go through those accessors, and the JSON it writes must not change.

The write method emits id, cta_price_from, cta_no_price, min_price, provider and url, in that order. For the strings it uses the shared stringAdapter. For min_price it uses MoneyAdapter.INSTANCE inside a beginArray/endArray loop over an ArrayList. Every value comes from a direct field read on the model. Sibling adapters such as TagAdapter and IdTitleJsonAdapter are moving to getter calls like getId(), getTitle() and getDeeplink_url(). The model probably now matches that Kotlin data-class style, with snake_case property names, so the camelCase fields here no longer match.

The fix is small. I swap each field read for the matching getter: getId, getCta_price_from, getCta_no_price, getMin_price, getProvider and getUrl. Key names, key order, the adapters used and the array loop all stay as they are, so the output is byte-for-byte the same. I am not renaming the JSON keys to camelCase, because the wire format is fixed. I need to check that getMin_price still returns an ArrayList rather than a wildcard list, since SoccerPlayByPlays' play_by_play became ArrayList<*>. A round-trip test should pin the six keys in order, with min_price written as an array, including an empty one.